The code that builds API services gets its endpoint from the application through an accessor whose name suggests a client object, and at least one place uses an unclear short form instead. Every caller should use one clearly named accessor for the API base address, so the code is easier to read and maintain.

In this file, both the comment-like request and the like-removal request build a `ClubBoardService` with `RetrofitFactory.createApi`, passing `GClubApplication.getInstance().getApiClient()`. Elsewhere, `PostStore` reaches the same thing through `GClubApplication.t().w()`, whose meaning is unclear. The first argument to `createApi` is probably the base URL. The name `getApiClient` hides that, and having several spellings for one value makes call sites hard to audit. I could keep the old name as an alias. That would leave two names for one thing, so I'll switch every caller to a single base-URL accessor on `GClubApplication`.

Nothing about the requests themselves should change. The like call still sends `ClubBoardLikeTypeEnum.Good.name()`, and the delete call still passes only the club, board and comment ids. The application class has to expose the renamed accessor. The remaining `createApi` callers across models, presenters and adapters all need the same update, and any leftover uses of the old name still need a look. A test should confirm the project builds and that like and unlike requests still go to the same endpoint as before.